Adding a city from the add-city screen currently makes that city the default every time. Someone who has a located (default) city and adds a second city from the city manager loses the first as the default. Instead of getting an extra page, they end up with the new city taking over. Also, the previous main screen stays in the back stack under the new one.

What is wanted instead: the first city picked, when none is located yet, becomes the located default. Cities added later become pages of their own. The located city cannot be deleted from the manager. Picking an already-saved city adds no duplicate. After a pick, the new main screen is the only one left.

Right now `choose` in LRAddCityActivity always writes the picked city into the default_city, default_city_name, default_provinces, default_city_code and longitude_latitude preferences. Only the "location" intent extra decides whether the saved row is "isLocation" or "noLocation". The manager's add button presumably opens the screen without that extra. So a second city is stored as a plain row, but it still hijacks every default preference. Then LRMainActivity is started on top of whatever was already there. The existing test only covers a single pick from a fresh state, checking that the preferences hold 广州 and the row is "noLocation". That is exactly the behaviour I want to stop.

The rule I want is this: a pick counts as the located city when the extra says "isLocation" or when the store has no "isLocation" row yet. I can ask CityManageStore with `countByLocation("isLocation") == 0`. Only in that case do the default preferences get written and `saveLocationCity` get used. Otherwise the city is inserted as "noLocation" if `countByShowName` finds no row of that name. I prefer this over adding another intent extra from the splash path. The store already knows whether a located city exists, so every entry point gets the right answer without each caller having to remember to pass a flag. When the located row is replaced, I clear the street so a street from an earlier GPS fix doesn't survive a manual choice. The LaunchTest case for picking 北京 after a 上海 fix should pin that down.

For the back stack, starting LRMainActivity with NEW_TASK | CLEAR_TASK leaves the fresh main screen as the only activity. That matters because the old main screen's fragment list would otherwise linger with a stale page set.

The city manager also has to stop offering delete on the located row. I'll hide tv_delete when the item is the located one. Deleting it would leave the defaults pointing at nothing. The store test should also confirm that updating a plain row named like the located city doesn't overwrite the located row's location or weather. That update path is where a hand-saved duplicate name could collide.

Edge cases: picking a city that is already saved as a plain page must not add a row, and `countByShowName` handles that. I'm less sure about picking the located city's own name from the manager. It would fall into the non-located branch, and the count check should still skip the insert. That's worth a look in the store.

The main-screen test should walk the real flow. It starts from the splash and accepts its dialog. It idles past the splash delay, picks 成都, and waits for page 0's weather. Then it goes through the menu into the manager, adds 上海, and checks that the CLEAR_TASK flag is set on the next intent. Next it flips the ViewPager2 to page 1 and waits for its weather. It should then assert two saved rows: 成都市 as "isLocation" first and 上海市 second. The default_city_name and longitude_latitude preferences should still hold 成都 and 30.66:104.07, and there should be two fragments. Clicking the day-details area on page 1 should open LRDayDetailsActivity showing 上海市. Finally, the manager list should hide delete on row 0 and show it on row 1. Re-adding 上海 should keep the count at two. A shared `pickCity` helper in AppTestSupport, which searches, asserts a single hit and clicks it, keeps the tests short.